The app cannot reach several server features. It has no way to show what was written to the user, list a topic's replies by page, show or manage a group's members, or list a notebook's notes and the notices. Screens for these need server addresses to call.

ApiUrls builds every server address through its url helper, which takes a path and then alternating parameter names and values. It ends with the group folder calls such as getFolderCreatorUrl, and it has nothing for replies to the user, topic reply pages, group members, notebook note lists or notices. The new screens need these: GroupMemberActivity loads members and sends remove, admin or unadmin; ReplyListActivity loads the replies; NoticeListActivity loads notice titles. So I am adding one static method per endpoint, following the existing pattern, instead of letting each activity build strings itself. That keeps the paths and parameter names in one place.

The member action takes the action as a plain string. Only "remove", "admin" and "unadmin" are meant, as the doc comment says. Topic reply pages count from 1. The page argument is an int, so url must accept non-string values, and that still needs a check. A test should pin the exact path and the parameter order each method produces.